The QR login screen's layout can only be drawn through the full screen composable. That composable creates its own view model, starts QR generation and listens for login success. Other places, such as a surface that shows the login content with a given state, cannot render the same title and QR layout for a state they already hold. Without that, each of them has to duplicate the layout. Make the login content renderable from a state alone.

Today QrLoginScreen does seven things. It gets a LoginViewModel through appViewModel, collects uiState, reads UiStrings from LocaleLocals.defaultLocal, and reacts to LoginSuccess events. It also sends GenerateQRCode on entry and StopCheckQRStatus on dispose, then draws a Column with a fixed Modifier.fillMaxSize, the midnight background and 48.dp padding. The drawing is tied to the side effects, so a caller with only a LoginState has no way to show the layout. The surface body and the DateFormatter bridge need exactly that: render the login content for a given state with a no-op event handler.

I'll split the drawing into a stateless composable that takes a LoginState and an optional Modifier. QrLoginScreen keeps the view model, the success collection and the QR start/stop effect, then delegates to it. The strings lookup moves into the content so callers don't pass strings, and the label still follows the current locale. The modifier defaults to Modifier, and fillMaxSize, background and padding still chain after it, so the full screen looks the same. The bridge handles a null modifier by falling back to Modifier. A test should render the content for a state and check the quickLogin title. It should also confirm that doing so triggers no QR generation.